The hunter entity class is hard to read and review because many statements spell out full package paths for common Minecraft types such as sound events, block positions, block states, blocks, the server level and vectors. The terrain-changing loop, the block-breaking loop, the knockback and the ambient sound picker are cluttered with these long names, so the actual logic is easy to miss. I'd like these spots to use the short type names the rest of the class already uses, with no change at all in how the entity behaves in game.

Right now the class mixes styles. Some places already use short names, such as the BlockPos local in the teleport-behind code and Player for the target, while others write out net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState, net.minecraft.world.level.block.Blocks, net.minecraft.world.phys.Vec3, net.minecraft.server.level.ServerLevel and net.minecraft.sounds.SoundEvents in full. The sound picker draws a value from 0 to 9 and returns one of nine sound events for 0 through 8, or null otherwise. Every one of those returns repeats the full SoundEvents path, so nine nearly identical long lines hide the simple mapping.

The worst spot is the hunter's tick. The terrain manipulation loop walks the box from offset (-2, -1, -2) to (2, 0, 2) around the feet, reads each state once and swaps certain blocks for others. Every Blocks reference there carries the full package, so each condition runs well past a comfortable width. The heavy-box breaking loop, the periodic knockback that builds a Vec3 from hunter to target, the ServerLevel cast near the top of the tick, and the parameter of isBlockBreakableByEntity all have the same problem.

The fix is purely lexical: I refer to these types by their simple names and rely on imports. The short BlockPos local already used in the teleport code suggests a BlockPos import is in place, but I still need to confirm it, and I need to check the import block for SoundEvents, ServerLevel, BlockState, Blocks and Vec3, adding whichever are missing. Before adding each one I want to make sure no other imported or nested type in this class shares the simple name. A clash with a different Vec3 or BlockState would either fail to compile or, worse, bind to the wrong type. If a clash exists, that one type keeps its full name.

I am deliberately limiting this pass to the types that recur most. CompoundTag, Heightmap.Types and BlockTags stay fully qualified for now. They show up less often in these paths, and leaving them keeps the change small and easy to check line by line. Everything else stays exactly as it is: method calls, numeric ranges, the floor-based corner computation for the heavy box, the push vector scaled to 1.5 with its vertical part replaced by a fixed 0.5, and the null return for the tenth sound value.

Because only names change, the compiled behavior should be identical. The real risk is resolution, not logic, so a successful build with the right imports is the main check. I also want to skim the rest of the class for any leftover fully qualified uses of these same six types. If I miss some, the class still compiles, but it ends up with a half-applied style, which defeats the purpose.

For tests, the behavior that matters should be pinned so any accidental rebinding would show. The sound picker should return the same nine events for inputs 0 through 8 and null for 9. The terrain loop should still turn the same source blocks into the same targets within the feet box and leave other blocks alone. The knockback should still produce the same horizontal vector and vertical component. isBlockBreakableByEntity should accept and reject the same states as before. If these are already covered, running them unchanged is enough. If not, a small test around the sound mapping and the block-breaking predicate is cheap and catches a wrong import immediately.